The `DVBBufferedImage` constructors create their backing image with the default configuration's compatible format, which is usually opaque. As a result, pixels drawn with alpha, or pixels left untouched, come out as solid colour instead of see-through. DVB/MHP applications count on these off-screen buffers supporting transparency so they can be composited over video and other layers. Every constructor should produce an image that keeps per-pixel alpha.

Each of the three constructors gets the local `GraphicsEnvironment`, takes the default screen device's default `GraphicsConfiguration`, and calls `createCompatibleImage(width, height)`. The two-argument form returns an image in the configuration's native format. On typical desktop setups that format is opaque, so the alpha channel is dropped. Cleared areas of a `DVBBufferedImage` end up black or another solid colour instead of transparent, and drawing with partial alpha cannot leave see-through pixels behind. I want all three constructors, the plain one and the two that take an `imageType`, to behave the same.

The least disruptive fix is the three-argument overload with `Transparency.TRANSLUCENT`. It keeps the image compatible with the screen for fast blitting while giving it a full alpha channel. I could construct a `BufferedImage` of `TYPE_INT_ARGB` directly, but that would step away from the compatible-image path the class already uses on purpose. `BITMASK` would allow only fully opaque or fully clear pixels, which is not enough for blending. The `imageType` values (`TYPE_BASE` and the passed-in type) stay as they are. I should check whether other methods, such as pixel get/set or `getGraphics` and composite handling, assume an opaque buffer. A test should create an image, read an untouched pixel and expect alpha 0, then write a semi-transparent ARGB value and read the same alpha back.